The exercise countdown screen (M15) loses track of its timers. Each start or resume creates a new countdown, and nothing keeps hold of it. If the user leaves the screen while the countdown runs, the timer keeps ticking and can still run its finish step for a screen that is gone. A quick pause followed by resume can also leave two countdowns running at once, so the display and the finish step fire from both. Only one countdown should run at a time, and leaving the screen should stop it. The same fix is needed in every copy of this screen.

Right now the activity builds a CountDownTimer in its setup, ticking every 100 ms, and builds another from timeRemaining when the user resumes. Both are anonymous or local, so nothing can cancel them from outside. Pausing only sets isPaused. The running timer sees the flag on its next tick and cancels itself. That leaves two gaps. First, onDestroy releases the banner but never stops the countdown, so ticks and onCountdownFinish can still run after the activity is destroyed. Second, if resume comes before the old timer's next tick, the resume handler has already cleared isPaused and isCanceled, so the old timer never stops itself and a second one starts next to it.

I'll hold the current timer in a single countDownTimer field. Both the initial creation and the resume path will assign to it. Before building a new timer, resume will cancel any existing one, which handles the null case. onDestroy will cancel it as well. Relying on the flags alone, for example setting isCanceled in onDestroy, would still let one more tick through, and the flags cannot tell the old timer from the new one after a resume. So an explicit reference is the reliable way. The self-cancel inside onTick stays in place for pause. Calling cancel on an already cancelled timer is harmless. onDestroy assumes the field is set during creation, and I still need to check whether any path in onCreate can skip assigning it. The same edit applies to each M15 variant in the project, adapted to each one's variable names and, in some, a local copy of timeRemaining.

A test should check two things. Pausing and resuming within one tick must leave exactly one countdown running, with a single finish. Destroying the activity mid-countdown must stop further ticks and keep onCountdownFinish from running.